In the privacy dialog, the agree and disagree handlers have their names mixed up. The handler named for agreeing dismisses the dialog and cancels, while the one named for disagreeing records the consent flag in "prefs". Agreeing should save the consent and continue, and disagreeing should only dismiss and cancel. Otherwise a user's choice can be recorded the wrong way round.

Right now `onAgreeClicked` dismisses the dialog and calls `actionListener.onCancel()`. `onDisagreeClicked` dismisses it, writes the showDialog flag into the "prefs" SharedPreferences, and then runs the listener. The bodies are fine, but they sit under each other's names. I will swap the method names rather than the bodies, so the consent-writing path is reached through `onAgreeClicked`. I also need to check where the button listeners refer to these two methods. I expect the agree button is meant to reach `onAgreeClicked`, but I want to confirm the wiring lands on the prefs-writing path after the rename.

In the same place, the span helpers get clearer names: `SpanUtils.colorize` becomes `addColorSpans` and `makeClickable` becomes `addClickableSpans`. The definitions in SpanUtils and any other callers have to be renamed too. The colour ranges and the row/column offsets stay as they are, with the second range covering 24 to 30, and so does the `LinkMovementMethod` setup that lets the clickable spans receive taps. A test should check two things. Tapping agree should write the flag before the listener runs. Tapping disagree should only dismiss, call `onCancel`, and leave "prefs" untouched.